This view model's imports still point at old module locations. CheckSignUpParam and UserModel come from the shared easiway library. Preference, Event, UserRepository, CheckIdentifierUseCase and RequestOtpUseCase come from old packages. Other view models have already moved to the new app and legacy-data packages. This one should resolve the same types from those packages so the project builds consistently and the old locations can be retired.

The file imports CheckSignUpParam and UserModel from com.prisania.easiway.ewsharedlibrary.Models, and Preference from preference. It imports UserRepository from repository, Event from state, and CheckIdentifierUseCase and RequestOtpUseCase from usecase. Sibling view models now take these from io.cyvenor.tada.rider.data.legacy.easiway, app.preferences, app.data, app.livedata and app.account2. I repoint each import to its new home. For PreferenceStorage and ActionEvent I use import aliases (as Preference, as Event), as the other files do, so the class body keeps compiling without renaming every usage. That beats a sweeping rename, because it keeps this step to imports only. It only holds if the new types expose the same members the body calls, and I still need to check that against PreferenceStorage and ActionEvent.

Some imports stay on their old packages: OAuthParam, IdentifierModel, GetUserUseCase, LoginUseCase and GetLongRefreshTokenUseCase. Mixing old and new packages is deliberate for now. I need to confirm that nested types referenced from CheckIdentifierUseCase, such as CheckResult, still resolve once the outer class moves; another file still imports usecase.CheckIdentifierUseCase.CheckResult. I also need to confirm that the DI bindings provide the new types. A compile plus the existing view model unit tests should pin down that sign-up and OTP flows behave unchanged.